The preferences helper `Prefs` names its writers `putString2` and `putLong2`. That trailing digit is unclear and reads like a leftover. Callers across the app and the test suite should write preferences through plainly named `putString` and `putLong` instead, so the API reads naturally and stays consistent.

Every place that stores a value goes through `Prefs.getInstance().putString2(...)` or `putLong2(...)`. That covers the login token, push channel ids, cached request responses and the update-dialog timestamp. The tests call it the same way, including the harness `login` helper and this feed list test, which clears `"token"` by passing null before logging in as another reader. The "2" suffix carries no meaning I can name. So I want the plain names and none of the numbered ones.

The rename has to reach every caller at once, in both production code and tests, or the build breaks. Other files beyond these need a look too. I also need to check that `Prefs` has no existing `putString`/`putLong` with a different signature that would clash. Behaviour must not change, and that includes storing null for `"token"`, which the tests use as "logged out". The existing tests should keep passing unchanged apart from the renamed calls.